The channel-filter popups read cached channel columns, the background task executor and saved filter preferences through AppDataStore. These should come from ToolUtils instead, so every popup and its load callbacks use one shared source for the column cache and executor.

When ColumnBackListener.back gets refresh as true, it walks AppDataStore.channelColumns and applies the first CategoryInfo whose name matches the current type. A false result leaves the panel alone. The sibling callbacks and popups follow the same pattern. ChannelColumnCallback, FilterItemClickListener2, FilterPopupWindow, ChannelFilterPopup, ChannelFilterPopup2 and CategoryFilterPopup all check AppDataStore.channelColumns, and the four popups start ChannelCategoryTask on AppDataStore.FULL_TASK_EXECUTOR when the list is empty. CategoryFilterPopup also loads saved filters through the AppDataStore preference helpers.

I'm pointing every one of these references at ToolUtils together. If a popup reads one holder while its callback reads another, a fresh load could land in a list the callback never sees. Keeping AppDataStore as an alias would leave two names for the same state, so I'd rather not. I still need to check that ChannelCategoryTask fills ToolUtils.channelColumns. A test should show three things: a true result applies the matching column once the task has filled the cache, a false result changes nothing, and an unmatched name leaves the panel untouched.